Opening a book from the book list calls the reader library through unreadable single-letter names like `m_2.t` and `HwTxtPlayActivity.u`. This makes the adapter hard to follow and maintain. It should call the library's real, readable API for the page-mode setting and for opening the text file, with no change in behaviour.

When a book item is tapped, `BookAdapter` checks `isDownloaded(fileName)`. If the file is already there, it turns off vertical page mode and opens `localPath` in the reader. Otherwise it shows a "please wait" toast, starts a `FangHomePageFragment.FileDownloadTask`, and does the same two steps inside a `v.post` Runnable once the download finishes. Both paths use `com.bifan.txtreaderlib.main.m_2.t` and `HwTxtPlayActivity.u`, and it is unclear what those names mean. Other code is moving to readable names for the same reason, for example the Glide calls in `ImageUtils`.

I am replacing the two calls in both places with `TxtConfig.saveIsOnVerticalPageMode(context, Boolean.FALSE)` and `HwTxtPlayActivity.loadTxtFile(context, localPath)`. The arguments and their order stay the same. Setting the mode before opening the file still matters, so the reader starts in horizontal mode. I still need to confirm that the library really exposes these methods with these signatures, or the build will fail. A test should check that both the already-downloaded path and the after-download path open the reader with vertical mode off.